Callers of HttpPostClient.post can only pass a Map<String, Object>. Code that builds its post fields as plain strings has to declare the map as Object-valued to compile. post should accept a map with any value type, so callers can use String-typed maps.

Today post takes a Map<String, Object> and walks entrySet() as Map.Entry<String, Object>. Each value goes through String.valueOf before it is appended to the Uri.Builder query. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. That forces every caller, including the geocoding listeners that pass an empty LinkedHashMap, to declare Object values even though they only put strings in. The method only reads the values and stringifies them. A wildcard Map<String, ?> is therefore the right signature. A type parameter would work too, but it adds nothing here, and the wildcard stays source-compatible with any existing Object-valued callers. The loop variable has to become Map.Entry<String, ?> to match.

With that in place I will tighten the callers to Map<String, String>. These are Servicetermin, RouteHelper, Probefahrt, Gutschein_detail and the three location listeners. Before I do, I need to check that each one only puts strings. RouteHelper already passes "2" as a string, not a number. Runtime behaviour should not change, because String.valueOf still turns each value into text. A test should post a String-valued map and check that the encoded query keeps insertion order. It should also check that an empty map still sends an empty body.